The destination list adapter is hard to read because of its naming. The per-row page-count map is capitalised like a type. The constructor's context parameter carries a member-style prefix. The two request URLs are called url and url2. The parsed description list and the pager adapter built from it also have unclear names. Anyone working on the cover and description loading has to decode what each variable holds. I want every name in this code to say what it holds, with the adapter's behaviour left exactly as it is, so later fixes to this code are easier to review.

The adapter keeps a private Map<Integer, Integer> named PageCount. It records, per row position, how many description pages were fetched. configCheckMap resets every entry to 0, the description callback writes the real size, and setCurPage reads it to decide how many dots to build. The capital P makes it look like a type or a constant at every use. The constructor takes mContext and assigns it to this.context, so the parameter reads like a field. In the row-binding code the cover request and the description request live in locals url and url2. The parsed description list is descriptionop, and the pager adapter built from it is gAdaper. None of this is a bug, but each name forces the reader to trace where a value came from.

The aim is a rename with no change in behaviour. PageCount becomes pageCount. The constructor parameter becomes context, with the assignment kept as this.context = context so the field is still set. url and url2 become coverUrl and descriptionUrl, matching the two endpoints they build. The list becomes descriptions and the adapter becomes pagerAdapter. I am deliberately not renaming the GrilDetailAdaper class, the holder fields such as mudidi_img, or holder2. Those names probably reach into other classes or layouts, and this change should stay inside one file.

The renamed URL locals need care. Both are captured by anonymous TextHttpResponseHandler instances and compared against the view's tag in onSuccess. That comparison is what drops a late reply when the row has been rebound to another destination. The new names must be used consistently in both places:
- where the tag is set and the request is issued,
- inside the callback's guard.

If one of them were missed, the guard would compare against the wrong string or fail to compile. The locals are probably effectively final today, since they are captured, and a straight rename keeps that.

The shorter constructor parameter name, context, now shadows the field inside the constructor body. That is harmless because the assignment is qualified with this. The anonymous callbacks later refer to context as the field, because the constructor parameter is not in scope there. pageCount is private, so every reference is in this class: configCheckMap, the description callback's put, and setCurPage's loop bound. The Javadoc on setCurPage names the map twice, so it should be updated too. The field comment already says "Dot count per row position" and still fits.

Nothing about edge cases changes, and I should not touch them here. A response with exactly one page still hides the indicator. Any other count, including 0, shows it sized to that count with the first dot active. setCurPage still unboxes the map value, so it throws if position was never put. The %d format still expects an integral id. The cover and description flows keep their order and their tag-based staleness checks.

For verification, the useful pins are behavioural rather than name-based:
- After configCheckMap, setCurPage produces no dots for any valid position.
- After a description response of size n for a row, setCurPage builds n dots and colours the one matching page.
- A response that arrives after the row's tag has changed leaves the pager and indicator untouched.
- A one-page response hides the indicator.

These should pass both before and after the rename, and a compile of the file is the main check that no reference was missed.